A LiveItem whose brands or product pictures are missing makes getCombineBrands and getProductItems fail instead of giving empty results. Also, each call to getProductItems adds the same products to the list again, so the list grows. Both methods should return consistent, non-duplicated results.

Right now getCombineBrands hands getBrands() straight to TextUtils.join. If brands were never set, that probably throws, so I return an empty string when getBrands() is null. getProductItems has two problems. It loops over productPics.size() with no null check, so an item without pictures fails. It also appends to the shared productItems field and never resets it, so every call piles another copy of the products onto the same list that callers already hold.

I keep the shared list, because the field comment says callers receive it rather than a copy. At the start of each call I clear it, and if productPics is null I return it empty. I'll update the comment to say "refills" instead of "appends". One thing I leave alone: the loop still reads productIds by index, so a null or shorter productIds list needs a separate look. Tests should check that a null brands value gives "", that a null productPics value gives an empty list, and that two calls in a row return the same size.